The Redis cache handler mishandles two cases. Batch reads return values keyed by the wrong key form, so callers looking up their own keys get nulls. Byte arrays go through the JSON writer on put, yet reads hand the stored bytes back as-is, so a byte[] does not round-trip. Both should return exactly what was put, under the caller's own keys.

In the batch read, I fill the result map from lkeys.get(i), both when decoding values and in the fallback branch that maps every key to null. lkeys is probably the list of prefixed Redis keys built for the multi-get, not the caller's keys. So the map holds entries under names the caller never asked for, and anything that reads from it by the original key, such as multiList, probably sees null. The fix is to key the result by keys[i] in every branch. That assumes keys and lkeys have the same length and order, which I should confirm where lkeys is built. For put, a non-null value is written through dataMapper.writeAsBytes as JSON. The read path, by contrast, returns the stored bytes untouched when the requested type is byte[]. I'll store a byte[] value directly and leave the JSON path for everything else. Null still maps to the NULL marker.

The tests should put a byte[] and get back the same array. They should check that multiList returns values in order, under the caller's keys, with nulls for missing keys and for stored nulls. They should also cover the all-null fallback branch.